The job info screen and the new-job booking screen each have their own copy of the code that builds the via list and turns the UTC pickup time into the device's local time. If one copy changes and the other does not, the driver could see the same booking's vias or pickup time differently on the two screens. Both screens should share one formatting, with nothing visible to the driver changing.

Right now JobInfoFragment joins the booking's via locations with newlines, treating a null via list as empty. It then parses getPickupTime() as "yyyy-MM-dd'T'HH:mm:ss" in UTC and formats it as "MMM dd,  hh:mm a" in the default zone. If parsing throws a ParseException, it shows the raw string. NewJobBookingFragment has the same loop and the same date code copied word for word. I'll move both into package-private static helpers on NewJobBookingFragment, one taking the booking and one taking the pickup-time string, and have both fragments call them. I'm keeping them as plain static methods next to the first screen that needs them, not in a separate utility class, because only these two fragments use them and they're in the same package. Utilities would also work, but I'd rather not widen its surface for this.

The behaviour has to stay the same. JobInfoFragment still sets the via text even when it's empty, while NewJobBookingFragment still checks for an empty string to hide its via layout, so the helper must keep returning "" for null or empty lists. Once the date code is gone, the java.text and TimeZone imports in JobInfoFragment are unused and can go. Tests should check that a single via gives no newline, several vias are separated by newlines, and a null list gives an empty string. They should also check that a valid UTC time converts under a fixed default zone, and that an unparseable string comes back unchanged.